The sliding tab strip always labels its tabs with the pager adapter's page titles. Some screens want different labels on the tabs than the adapter provides, for example when the adapter has no titles or is shared with other screens. Callers should be able to pass their own titles when attaching a ViewPager, and existing callers should keep working unchanged.

Right now setViewPager stores the pager, re-registers this layout as its page change listener, and the tab-building loop reads each label from adapter.getPageTitle(i). With judgeTitleCount set, a null title skips that tab, so an adapter without titles can end up with no tabs. Overriding getPageTitle is the only way to change the labels, and that forces screens to write a custom adapter just for naming. I'll add a two-argument setViewPager overload that takes a String array, store it in a field, and have the single-argument version pass null so existing behaviour is kept.

Inside the loop I take titles[i] only when the array is non-null and i is below its length; otherwise I use the adapter's title. That way a short array falls back to the adapter instead of throwing. A null entry in the array still counts as null and is still skipped under judgeTitleCount. Call sites that want custom labels need updating, which probably affects other files. A test should check that custom titles show up, that a short array falls back to the adapter, and that passing null matches the old output.